Two problems with room/extension data in the doorbell screen. When saved room entries are parsed, short entries leave the per-room lists out of step: a room with only a name gets no password, and entries with one to three fields get no switch value. Later lookups by index then return the wrong room's data or fail. Separately, scanning a QR code that is not valid gives no feedback: the progress bar keeps spinning and nothing tells the user the code was rejected. Every parsed room should have an entry in each list, and an invalid QR code should dismiss the progress indicator and tell the user.

The parsing loop splits each stored room string into sArraysub and appends to the parallel lists NgnConfigurationEntry.sRoom, sNum, sPwd and sSwitch. The one-field branch adds only a room and a "0" number and skips sPwd entirely. The two- and three-field branches add a password but never touch sSwitch. Since these lists are probably read by a shared index, one short entry shifts every later room's password or switch. I'll fill the gaps with the same defaults the code already uses: "888888" for a missing password and an empty string for a missing switch, so all four lists grow by one on every branch. The four-field branch carries on past what I'm looking at, and I still need to check that it adds to sSwitch as well.

In the QR result handler, only the valid-code path acts: it calls doAddExtension and re-arms MSG_COMMON_SETTING_TIMEOUT. When the check fails, nothing happens, so pBar stays up until something else clears it. I'll add an else branch that cancels pBar if it isn't null and shows toastShow with the qr_invalid string, which must exist in the string resources. Tests should check that all four lists have equal length after parsing one-, two- and three-field entries, and that a bad QR code dismisses the progress bar and shows the toast.